In the method that builds a FILE_GOODS send message, the FileMsgBody is held in a variable named cardBody, which misleadingly suggests a card message. Rename it so the name matches the file body it holds, without changing behaviour.

The method gets a base send message of type MsgType.FILE_GOODS from ImMessageDataUtil.getBaseSendMessage. It creates a FileMsgBody and sets its local path, its display name from FileUtils.getFileName and its size from FileUtils.getFileLength, all from the same path. It then attaches the body, adds the message to mAdapter and returns it. The local is named cardBody, probably left over from a card-message builder. Anyone reading it would expect a card body, so I will rename it fileBody. That is all I change.

The rename touches only this local, so nothing outside the method depends on it. I deliberately leave the other points the comments mention as they are: the unused from and to arguments, and the missing message id, send status and time label. Behaviour does not change. A test, if one exists, should still see a FILE_GOODS message whose body has the given local path, the derived file name and the file length, and which has been added to the adapter.